The nearby-shop search on both the pick-up and return shop screens behaves differently depending on a stored "locate_type" preference: the value "0" switches it to raw GPS positioning, and anything else uses Baidu location. We want a single, predictable behaviour instead. Tapping "query nearby store" on either screen should always locate through Baidu, whatever is stored. That way users get the same results everywhere and there is only one location path to maintain and test.

Right now GetCarShopActivity and ReturnCarShopActivity each build a LocateRequest in the nearby-store click handler. They read "locate_type" from the default SharedPreferences with a fallback of "1", then pick CoreConstants.LOCATE_TYPE.GPS when the value equals "0" and BAIDU otherwise. I want both screens to pass BAIDU unconditionally. I considered keeping the preference and only changing its default or the meaning of "0". That would still leave two code paths and a hidden switch, so I'm dropping the lookup entirely. That also removes the last use of PreferenceManager in both activities, so its import goes too. setOpenGps(true) stays as it is, so the device's GPS is still requested during Baidu locating. One edge case is a device that already has "0" stored. That value will simply be ignored. I still need to check whether any settings screen or other code writes or reads "locate_type", and whether it should be removed as well.

On the test side, nearbyLocatesByGpsWhenTheSettingSaysSo sets "0", enables the GPS provider, and waits for new GPS location-update listeners on both screens. It pins exactly the behaviour I'm removing, so it has to go. Its now-unused imports go with it: Context, LocationManager, PreferenceManager and Arrays. The existing nearby test, which checks that the shop list is ordered by distance, probably still covers the Baidu path. It should keep passing unchanged.